StringHelper and TypeChecks each exist in several packages. StringHelper lives in arrays4, and TypeChecks is spread across utils, types, conversion, helpers and arrayutils. Every importer of the DWG header-stream tag-reading visitor, and the others, should use one canonical location for each class, so behaviour stays consistent and maintenance lives in one place.

The visitor that reads entity and object tags from the layout's header stream imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.utils. Other files import their TypeChecks from types, conversion, helpers, arrayutils or utils as well. This scatter means fixes to one copy do not reach the others, and callers may get subtly different semantics. I am consolidating on com.aspose.python.pdf.internal.ms.System.StringHelper and imaging.internal.runtime.TypeChecks. Picking one existing helper package, such as arrays4, would leave the broader ms.System StringHelper duplicated.

For this file the change is only the two import lines. No call sites change, so the canonical classes probably expose the same method names and signatures. I still need to check that for every method the visitor uses, and also for overload resolution. Several sibling files need the same import switch, and some also move EnumBase and TypeHelper. A full compile is the main test, along with the existing tag-reading tests to confirm string and type-check behaviour is unchanged.